The game-system bridge has misspelled and misleading names: the memory-check hook is called "Memort", the user-center query is called "Centenr", and the exit parameter is named "atyle". Several interface parameter names also do not match what the values mean. These should be corrected so callers and implementers can read the platform API without guessing. Behaviour must stay the same.

Right now NxGameSystem implements IGameSystem with invokeStartMemortCheck, which has an empty body, and invokeGameUserCentenrIsEnabled. The latter builds a CVarList from the IS_SHOW_USERCENTER_FORM_GAME metadata. onExitApp takes an int called atyle: 0 takes the hard path (marker file, finish, kill process), and any other value goes through doExitGame. These are pure naming problems. I will rename the methods to invokeStartMemoryCheck and invokeGameUserCenterIsEnabled, rename the parameter to iExitType, and reword its comment from "style" to "type". The check against 0 and all logic stay untouched.

Because these are interface methods, a rename here only compiles if IGameSystem and its caller in NxJNIManager's sync-call switch change at the same time. I'm also correcting parameter names in IGameSystem and IPlatForm while I'm at it. Any other IGameSystem implementation probably needs the same method renames, so I have to search the project for the old names. There is no behavioural change to test. A build that compiles, plus a quick check that the START_CHECK_MEMORY and CHECK_USER_CENTER sync calls still dispatch, is enough.